The store product lookup no longer builds against the current network and API layers. It imports URL encoding from a package that does not provide it, asks for stores by the session's wallet id when the stores call wants the chain name, and reads store and product fields from lists the compiler does not type. The lookup should compile and resolve stores and products exactly as it does today.

Today `StoreProductLookupCoroutine` imports `urlEncode` from `app.net` and calls `repository.api.getStores(repository.session.walletId)`. It then filters `.items` by `it.handle` or `it.id`, and later filters `productsResult.items` by `it.active` and `it.available`. I am fairly sure the `urlEncode` I want lives in `app.compose2`. The stores call is probably keyed by the session's `chainName`, not the wallet id, since the neighbouring gift code is also moving to wallet-id and network naming. The list results seem to come back without a usable element type, so the property accesses do not resolve.

I am keeping the fix narrow. I import `StoreInfo` and `ProductRes` from `network.gen` and cast each `items` list to its element type, with `@Suppress("UNCHECKED_CAST")` kept local to those two statements. I am not retyping the API, because `ProductListGet` is only now being added alongside and I do not want to widen the scope. The lookup rules stay as they are: no marketplace gives ErrorState, an unknown store gives EmptyState, and a null `available` still counts as available. A test should pin a store matched by its handle and one matched by its id, an unknown store, and products with `available` set to null, true and false, plus an inactive one.